When a user without view rights opens the user settings page, the refusal appears as a generic error message. Other admin pages show this case as a warning paragraph under the page's own heading. The user settings page should show the same warning paragraph, so that access denials look alike across the admin pages.

Today the user settings page checks view rights with the page id built from subMenu plus "__view". When that check fails, it prints UtilBean.showError with the ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS message. The select-category page already handles the same case through the look's displayParagraph, titled by subMenu, with ADMIN_INFO_WARNING as the heading and the same message as the body. The document-content page is getting the same treatment for its denial branch. The user settings page is the one that still stands out.

I'll swap only the denial branch to displayParagraph(subMenu, ADMIN_INFO_WARNING, ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS). The access check stays as it is, and so do the submit_just_one and other branches. A test should log in as a user who lacks the view action and check that the warning paragraph with that message text is rendered. It should also check that a permitted user still reaches the normal form.